The rotation screen misspells "rotating" as "rotaing" in its identifiers. The field that holds the bitmap to be saved is named rotaingBitmap, and the public helper that rotates a bitmap by an angle is named rotaingImageView. The code comments that explain the decode-twice design repeat the misspelling. The typo makes the code harder to search and read, and because the helper is public it spreads to anyone calling it. The names and comments should use the correct spelling. Rotation, display and saving must behave exactly as they do today.

The activity keeps a Bitmap field, rotaingBitmap. On each rotate tap it decodes the image at cropImgUri twice through showPhoto and passes each copy through rotaingImageView with the running rotationAngle. One result goes to imageView and the other is stored in the field. The comment says the copies are decoded separately because the rotation helper recycles its input, and recycling the saved bitmap on save leaves the shown one intact. saveBitmap shows a failure toast when the field is null. Otherwise it compresses the field as PNG to a file, then recycles it if it is not already recycled. The helper returns null for a null input. None of this logic is wrong. The only problem is the misspelled name that appears throughout.

I am doing a pure rename. The field becomes rotatingBitmap and the method becomes rotatingImageView, and the two comments that name them get the same spelling fix. I am deliberately leaving the behaviour alone, including the double decode, the PNG quality value that has no effect, and the System.gc call. Mixing behaviour changes into a rename would make the rename harder to check. The Chinese javadoc and the failure toast text stay untouched.

Because rotaingImageView is public, other classes may call it by name. I still need to search the project for callers, and possibly for reflection or layout references, and update them in the same change or the build will break. Since behaviour is unchanged, a test should only confirm that the code compiles and that nothing else refers to the old names. A rotate-then-save check can confirm that the saved image still matches the displayed rotation and that a bitmap that fails to decode still leads to the failure toast.